The eSIM link does nothing useful in the app today. When someone taps it, no handler claims it, so it never reaches the eSIM install screen. That screen also has no way to get its view and the pieces behind it from the app's dependency graph. The link should open the eSIM install screen for both signed-in and anonymous users. The screen should then run one activation flow from start to finish: show the install button, download the profile, handle errors and retries, and close when the flow ends. Without this, users cannot install an eSIM from the link.

Right now the deep-link business logic is built from a fixed list of handlers, and the YouTube handler is the last one. Nothing in that list recognises the eSIM link, so it falls through. `AppComponent` already implements the activity, worker, application, widget and PIN component interfaces, but not the eSIM activity component. That means `EsimFlowActivity` has no injector and cannot get its flow view. The eSIM types around it are also not yet lined up for wiring. `EsimDeepLinkHandler` takes a `SpringProvider` rather than the open-eSIM-flow command. `EsimInstallViewModel` is typed against `BadgeSetter`, `ScreenAwareView` and `CloseActivityActionCommand` where it needs the analytics tracker and the flow manager. Those files get straightened out alongside this one.

For the link, I append an `EsimDeepLinkHandler` to the existing handler list, built from `resources`, an `OpenEsimFlowActivityActionCommand` on the application context, and a `Base64Decoder`. The handler itself reports authenticated-or-anonymous as its authentication level, so the login checks already in the business logic should let anonymous users through.

For the screen, I make `AppComponent` implement `EsimActivityComponent` and add `esimFlowInjector`. It follows the same shape as the in-app message injector: run `injectBaseActivity` through `ExploreDetailComponent`, then set up the screen-specific parts. The important decision is to build exactly one `EsimActivationFlow` per injection and pass that same instance to several consumers: `EsimActivationHolder`, `EsimActivationFlowHolder`, `EsimActivationFlowManager` and `EsimFlowView`. The view model's retry logic subscribes to the manager's `stateSubject` and goes back to the start state on `InstallState.Idle`, so the manager must wrap the flow the rest of the screen is reading. A component-wide singleton flow would keep stale state after the screen closes, so I tie the flow to the activity instead. `EsimActivationFinisher` takes the activity itself, and `EsimDownloadStarter` takes the application context so the download broadcast isn't bound to the activity. I fetch the tracker once and reuse it for both tracker slots.

Some edge cases still need checking. `ErrorRetriesCount` and the second argument of `EsimActivationFlowManager` both receive null, so I need to confirm those constructors accept it. On a configuration change the injector probably runs again and creates a fresh flow, while the retained view model keeps its `pendingState`. That mismatch deserves a look. The download receiver's error path now wraps the message in an `Exception` for its error callback, so that callback's type has to match what the starter passes in.

Tests should cover four things. The eSIM link is dispatched to the new handler and opens the eSIM activity for both anonymous and signed-in users. The injector sets a non-null flow view on the activity. `initFlow` starts at the install button only once, and an `Idle` install state brings the install button back. An activity result for request 2 that isn't `RESULT_OK` reports an error.